When the server returns several route alternatives, the Tuning screen lists them, but nothing lets the user pick one or back out. The route request stalls there. Picking an alternative should continue the request for that route, and declining should end the request cleanly.

Today Tuning holds a mode and the parsed PoiEntry array, and it can load data. It has no reference back to the ServerSession that produced it, so a choice made on this screen cannot reach the request that is still open. I'm giving it a session field. select(index) goes back through the controller and then calls session.finishRequest with the index as a byte, a byte value of 3 and true. cancel() calls session.cancelRequest. The session probably has to set this field when it builds the screen, and I still need to check that wiring in ServerSession. I'm also keeping viewWidth, viewHeight and placeholderHidden for the alternatives' picture. loadImages() only sets placeholderHidden to false, because this server sends no pictures.

The index is cast to byte, so it assumes the list is small. The route test should wait for the item list, then fetch the Tuning screen through retryTask.resultScreen. It should assert that there are two entries and that the second name starts with "Route B". After select(0) it should reach the InfoScreen.